The shared Android library's dimension helper has been reworked from a `getDp()` function call into a `dp` property, so `MyFriendsFragment` and the other screens that add spacing decorations no longer compile. They should use `8.dp`-style access and keep building with the same spacing as before.

`MyFriendsFragment` imports `common.library.android.dimension.getDp` and passes `8.getDp()` to `verticalSpacing` inside `addSpacingItemDecoration`. The library is moving its helpers to property style. The other fragments follow the same pattern: `getDp` becomes `dp`, `setGoneVisible(x)` becomes `isGoneVisible = x`, and `getRString(id)` becomes `id.rString`. So the old function-style call has to go here too. In this file only the dp helper is used, so the fix is to switch the import to `dp` and write `8.dp`. Nothing in the surrounding recycler setup or adapter assignment changes.

I'm treating this as a rename and not a new unit. I assume `dp` converts the same way `getDp()` did, so the 8 still means the same spacing. That equivalence is worth a look in the library itself. I'm not adding a local compatibility shim, because every call site is moving together.

For checking, compiling the module is the main test. A quick visual check that list item spacing in the friends list looks unchanged would confirm the behaviour.